The load-failure tests repeat the same block wherever they check that the lottery screen's search button refuses to act when no result is loaded: reset the toast and dialog shadows, tap the button, expect the "no result" toast and no alert dialog. The copies have already drifted, since one resets the toast shadow and the other does not. The same tests also spell out android.widget.ListView and android.widget.Spinner in full inside casts. I want this check written once and the class names imported, so that every test makes the same assertion and the code reads cleanly. Test behaviour should stay the same.

In LoadFailuresTest, two tests end by checking that search is refused. The empty-date-list test resets ShadowAlertDialog, clicks R.id.btn_search on the FragmentEmptyLotterry, asserts that the latest toast equals NO_RESULT, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The test where the 16 Nov draw returns "[]" does the same steps but also calls ShadowToast.reset() first. The same intent is written two ways. In the first test, the NO_RESULT toast could in principle be left over from earlier in the test rather than produced by the click. Resetting the toast shadow means the assertion can only pass if the tap itself shows the toast.

I'm adding a private static helper next to the existing waitForToast helper. It takes an Activity, resets both ShadowToast and ShadowAlertDialog, performs the click, and makes both assertions. It takes Activity, not FragmentEmptyLotterry, because findViewById is all it needs, and the screen type is probably a FragmentActivity subclass anyway. That leaves the helper usable by other screens that have a btn_search. Each test then ends with a single call. I considered just adding the missing toast reset to the first test. That would still leave two copies to drift again, so one helper is better.

Making the first test reset the toast is a small tightening, not a loosening. The toast it expects should come from the click. That test waits for the loading dialog to close before clicking, and an earlier toast from the date-load failure may or may not already be present. After the reset, the result does not depend on that. In the second test, waitForToast(NO_RESULT) runs before the helper, so the toast is reset after the selection-triggered toast is observed. That matches what the test does today.

While I'm editing, I'll import android.app.Activity, android.widget.ListView and android.widget.Spinner, and shorten the fully qualified casts on ListviewLotterry and SpinnerLotterry. No production code changes. The helper should keep pinning down exactly two things: the toast after the click is NO_RESULT, and no alert dialog is shown.